Presenters check camera and storage permissions through several differently named helpers that appear to do the same thing. They call the permission dialog's buttons "left" and "right" instead of by what they mean. I want one consistent naming for permission checks, rationale text and dialog callbacks, so the flows are easier to read and harder to get wrong.

In this presenter, `onPermissionGranted` checks `PermissionHelper.isCameraGranted()`. The rationale dialog gets its text from `getCameraPermissionMessage()`, and its listener requests the camera permission in `onLeftClick` and does nothing in `onRightClick`. Other presenters do the same job through `isCameraPermissionGranted`, `isWriteGranted`, `getCameraTip`, `getPermissionDialogContent` and more. I settle on `hasCameraPermission`, `hasStoragePermission`, `getCameraPermissionTip` and `getStoragePermissionTip`, and I rename the listener methods to `onConfirm` and `onCancel`, which say what the buttons do rather than where they sit.

I rename the methods outright instead of keeping the old ones as aliases, so the inconsistency cannot creep back. Because `PermissionDialogListener` changes, every anonymous implementation has to move to the new names in the same step or it stops compiling. That covers the camera and storage dialogs in every presenter. I still need to check that each old tip getter returned the same text as the shared one that replaces it. A test should confirm that `onConfirm` still triggers the permission request, that `onCancel` does nothing, and that the check still reports success when the permission is already granted.